Calls that build request parameters cast arguments such as cityCode to Object just to pick a particular overload of put, and need a comment explaining why. This clutter should go, so that the calls read plainly while sending exactly the same parameters, including when cityCode is null.

Right now getDrugStores builds its map with RequestParams.newBuilder(), passing lat, lng, pageNo and pageSize directly but writing cityCode as (Object) cityCode. A comment explains that this cast selects the Object overload of put and that a null cityCode is passed through unchanged. The same pattern shows up wherever the builder is used, with put, add and addParam alike. The casts and their comments tie every caller to overload details that the builder should handle itself, so I want to drop the cast here and keep only the comment line about null.

The risk is overload resolution. Without the cast, a String argument binds to the most specific overload. That is fine only if such an overload does not exist or stores the value exactly as the Object one does, and I still need to check the builder's overloads to confirm this. The null case is the main edge: a null cityCode must still end up under the key "cityCode" in the same way as before. Lat and lng are doubles and are boxed as before.

I am making the same cleanup at the other call sites across the project. A test should build the map with a null cityCode and again with a real one. It should check that every key (lat, lng, cityCode, pageNo, pageSize) and its value match what the casted version produced.